The fields that `WeldaTraApplication` receives by injection have been renamed: `globalCompositeDisposable`, `mAppDb`, `mCachemanager`, `mProfileDataCacheManager`, `mProgramsRepository` and `serviceInfoManager` now carry new names. The application's members injector still writes to the old names and still declares them in its field signatures. The project stops compiling and the signatures point at fields that no longer exist. The injector needs to match the application class again, so that every dependency lands in the intended field and nothing else that calls the injector has to change.

Right now each static method in `ApplicationMembersInjector` does two things. It carries an `@InjectedFieldSignature` string naming a field on `WeldaTraApplication`, and it assigns its argument straight to that field, for example `instance.mAppDb = applicationDataBase`. Because the write is direct and the signature ties the method to a field by its fully qualified name, renaming a field in the application class breaks both.

The application's fields now go by `disposables`, `applicationDataBase`, `cacheManager`, `sequenceRepository`, `resourceFetcher` and `sharedPreferencesManager`. The same kind of rename is happening across the other injectors for `LoginActivity`, `AssetsLoadingActivity`, the program list activity and the fragments, so this file is one part of a wider cleanup.

I will update only the signature strings and the assignment targets. The public method names stay as they are, including `injectGlobalCompositeDisposable`, `injectAppDb` and `injectProfileDataCacheManager`, and so do their parameter types and names. Renaming the methods to match the new fields would push the change into every caller, probably the component wiring, for no gain. The doc comment above the methods still holds: the fields can't be private, and the strings must change whenever the fields do.

A few things need care. Each string must be exact, including the package `com.weldatra.advodroid.WeldaTraApplication`, because a typo still compiles but leaves the signature pointing at nothing. Each renamed field must stay non-private. Each field must also be typed to accept what is written into it. Some pairings are worth a second look in the application class, because the new names don't obviously fit the types being injected:
- `sequenceRepository` receives a `ProfileCache`.
- `resourceFetcher` receives a `ProgramRepository`.
- `sharedPreferencesManager` receives a `ServiceInfoManager`.

Any code in the application that reads these fields under the old names also has to follow.

A test should do two things. First, call each inject method on an application instance and assert that the matching field now holds the same object that was passed in. Second, check reflectively that every `@InjectedFieldSignature` value in this class names a field that actually exists on `WeldaTraApplication`, so the next rename fails loudly.